Searching in the all-entries list with a query that matches nothing keeps the previous rows on screen, so the totals and exports stay stale. Each row's attached bill URI can also disagree with the rows being shown. An empty search should show an empty list, and each row's bill URI should match its own entry.

Right now publishResults in the adapter's filter only rebuilds the lists when results.count > 0. With zero matches nothing is replaced and setd is never called. The old rows, their totals and the export lists all stay as they were. When there are matches, the filtered URIs go into fileuri. That is probably the fragment-wide list, not the adapter's own fileuris, which row binding and bill deletion likely read. I'll switch the guard to results.values != null and write the URIs into the adapter's fileuris.

Zero matches then empty every list, and setd gives zero totals and empty exports. Only a null values result keeps the current rows. I still need to check that performFiltering returns null values only for a null constraint and an empty list for no matches. I'm making the same change in SearchActivity, Timeline, PinnedActivity, Day_wise and todayFragment.

A test should pin down three things:
- a no-match query shows no rows and zero totals;
- a filtered row's bill URI belongs to that row;
- clearing the search brings back the full list.